Attachment downloads submitted to the download thread pool sometimes never run, and a task that is skipped can still clear another task's "executing" flag. A message with no matching file record should download when it is not stopped. A skipped task should leave shared state untouched.

In the runnable, `getFileMsgByFtId` looks up an `AbsFileMsg`. If one exists and is not stopped, the code may return early when the task is already waiting or running. Otherwise it sets `msg.setExcuting(true)` and calls `afm.recv()`. When no record is found, the fallback calls `msg.recv()` only if `msg.isStop()` is true. That is inverted: stopped messages get received and live ones are dropped. Also, the `finally` block always calls `msg.setExcuting(false)`, even on the early-return path. So a duplicate submission clears the flag while the first task is still downloading, and that defeats the duplicate check.

I will flip the condition to `!msg.isStop()`. I will also track a local `started` flag that becomes true only after this run sets executing, and clear executing in `finally` only when it is true. I prefer this to moving the reset into the try body, because it still runs when `afm.recv()` throws. A test should pin down three things. First, a non-stopped message with no file record gets `recv()` called. Second, a stopped one does not. Third, a skipped duplicate leaves the executing flag set.